The dark-theme state is kept in several separately named app-wide flags that different screens read, so they can disagree. A saved UI theme of light, dark or follow-system should give one consistent answer at startup and on every screen, kept apart from the web-content theme.

Today the UI dark state lives under many names on MainApp: nightPrimary/nightSecondary in the settings-apply listener, darkUi/darkWeb in the theme popup, darkMode/darkModeSystem in MainListView, plus isDarkMode and isDarkTheme in popup menus, the adapter and the directory dialog. Each writer updates only its own pair, so a theme change in one place can leave menus, footer colors or cast tint on stale values. The popup even notes that only the UI branch can trigger a restart, so stale readers matter. Rather than syncing copies, I fold them into one UI flag, nightMode, and one web flag, isDarkWeb, and point every reader and writer at them, including the matching color constants such as DARK_TEXT.

Other readers of the old names probably remain and need a look. The test should pin startup: after onCreate, a saved "mThemeUi" of 1 sets nightMode; 2 follows the system, false by default and true under the night qualifier; and isDarkWeb stays false there, unaffected by the UI setting.